When the telecom carrier's login or number-auth flow succeeds but the SDK then fails to build the final request body, the app still gets a "token complete" callback carrying an empty string. Integrators cannot tell this apart from a real token and go on to send an empty token to their backend. Such cases should come back through the failure callback, with a code for login tokens and a code for auth tokens, as the other carrier handlers are being changed to do. Separately, the built request body seems to carry a different operator value from the one written into its JSON payload, which looks wrong.

In CtAuthHandler, the login path parses the decrypted carrier response and calls exchangeAccessToken with the access code, auth code, expiry, msg, operatorType and result. The auth path calls exchangeClientToken using optString for each field. Both helpers start from an empty string, try to build a request body, and on an exception they log the error and return "" unchanged. Both call sites then pass that value straight to listener.onGetTokenComplete. So a failure inside the helper shows up to the caller as a successful, empty token. The comment at the login call site already points this out.

I want to keep the helpers' signatures and return types as they are and handle the empty result at the two call sites. If resultToken is empty, I call listener.onFailed: SDK_LOGIN_TOKEN_FAILED for the login path and SDK_AUTH_TOKEN_FAILED for the auth path. Otherwise onGetTokenComplete runs as it does now. I could have the helpers throw or return null, but that would mean changing their catch blocks and every caller. The empty-string check is also the same pattern the CMCC and CUC handlers use, so all carriers report this failure the same way. I'm relying on the fact that a body that built correctly is never empty. The CUC helper's comment says so for its own encoder, and I'm assuming the same holds for CodecUtils.buildRequestBody here. Missing fields in the auth path still become "" before the call. That behaviour stays, and only the final empty body turns into a failure.

While reading the conversion method that logs the accessToken conversion error, I see a mismatch. It writes operatorCode into the JSON under "operatorType", but it passes operatorType to CodecUtils.buildRequestBody. Those two values probably differ, and the body argument should match the payload, so I'll pass operatorCode there. It's worth checking what buildRequestBody does with that parameter to confirm operatorCode is the value it expects.

Tests should make body building throw in each path and assert that onFailed is called with the matching error code and that onGetTokenComplete is never called. A normal run should still deliver the non-empty token together with operatorType. A further test should check that the built body carries the operator code.